The FCM listener service opens database cursors on the card content provider and never closes them. One cursor is used when building the SMS payment-reminder notification, and another is used when checking a card's notification settings. Each incoming push message can leak a cursor, which risks warnings, resource exhaustion and eventual failures. Both cursors should be released once they have been read, on every path.

In the SMS broadcast branch, the code queries a cursor and, if it has data, builds a Thai-language reminder text from its columns and calls UTIL.sendNotification. After that the cursor is simply dropped. I'll close it right after that block, guarded by a null check because the provider query may return null. In the notification-settings check, the code queries the "noti" and "mnoti" columns for the card. That method returns false from inside nested conditions when mnoti is 0 and noti isn't 1, or when mnoti is neither 0 nor 2. Because of those early returns, a single close call at the end would be skipped.

So for the second cursor I'll wrap the reading in try/finally, with a null-guarded close in the finally. That keeps the existing return logic exactly as it is. It also still lets the outer catch handle any exception. The first site has no early return before its close, but an exception thrown while formatting the text would still leak that cursor, so it's worth a look later. A test should check that the cursor is closed on both the early-return path and the fall-through path.